In CommentItem, the field that holds the server's comment id (cid) is named createTime, with getters and setters to match. Callers use getCreateTime() for root lookup, delete, reply parents, cursors and target-comment scrolling, so the code reads as if timestamps were being compared. Rename it so the name says what it holds, with no change in behaviour.

CommentItem keeps the server cid in a field called createTime. The class comment admits this, and so do comments in callers such as TreeCommentManager ("data.getCreateTime() is the server cid"). equals() in CommentItem matches on createTime and userId on top of the CommentKey match. It dereferences both on this side, so both must stay non-null. Because indexOf and removeAll go through equals(), the field has to keep its "" default after renaming. I am renaming the field to commentId with getCommentId() and setCommentId(), and updating the class and equals() docs to match. I am not adding a forwarding alias for the old names: that would keep the misleading name alive.

Every caller has to change at the same time. That means the cursor updates and rootId handling in TreeCommentManager, and indexOfRootComment in CommentIndexFinder. It also means the setComment parent id, the deleteComment id and handleReplySent's getCid copy in TreeCommentDataSource, plus the target-id match and the resend and pending updates in CommentPresenter. Other callers probably exist, so I will let the compiler find them. Any JSON or reflection mapping keyed on the field name "createTime" still needs a look, since it would silently break. A test should check that equals(), and so indexOf, still match items on commentId and userId, and that an empty default never throws.